The main family-tree screen fragment no longer lines up with its layouts and view model. The reload button rebuilds the whole fragment when it only needs to fetch the tree list again. The popup and dialog bindings now expose their view-model variable under a different name. The fragment's release override also calls a superclass method that does not match the override. The screen should compile against the current bindings and reload its tree data in place. Releasing it should run the base class's cleanup.

Right now the reload button's click handler calls reloadFragment(), which tears down and rebuilds the screen just to refresh data. The view model already loads the tree list, so calling viewModel.loadTreeList() directly refreshes the list without recreating views. It should also keep the bus subscriptions set up in initData alive. Because the recycler adapter is bound to viewModel.treeItems, new data should flow into the list through the binding. I should check that loadTreeList is public and safe to call more than once.

The layouts for the chat popup action, the intent-animation dialog and the password dialog now declare their variable as viewModel rather than vm. Their generated bindings therefore have setViewModel instead of setVm, and the three call sites must follow. The main fragment binding has been regenerated too. Three of its views are now recyclerView, refreshLayout and ancestorLayout. The refresh adapter reads viewModel.refreshCommand instead of homeClickCommand. Any field references elsewhere in this fragment still need a look, and the view model must expose refreshCommand.

In release(), the override currently calls super.onRelease(). It should chain to super.release() so the base class's own release logic runs before the RxBus subscriptions are removed. A test should check three things. Tapping reload calls loadTreeList without recreating the fragment. Each dialog binding receives the view model. release() reaches the base implementation and removes infoSubscription and redPointSubscription.